The three-phase mode of the wire size calculator recommends conductors about twice as large as it should. The three-phase formula uses √3 in place of the single-phase factor of 2, but the copper and aluminium constants apply both, so every three-phase result comes out doubled. People sizing a three-phase run get an oversized, costlier cable and lose trust in the tool. Three-phase copper and aluminium should use √3 times the resistivity constant only, so the same load gives about half the circular mils it does today. Single-phase results must not change.

Today the three-phase branch of `Wire_Size_Activity` computes circular mils as 38.752 × distance × amps divided by 3 % of the voltage for copper, and 60.204 for aluminium. Its comment says three-phase formulas have no factor of 2. But 38.752 is 2 × 1.73 × 11.2, and 60.204 is 2 × 1.73 × 17.4. So the factor of 2 is still there, multiplied by √3. The correct constants are 1.73 × 11.2 = 19.376 for copper and 1.73 × 17.4 = 30.102 for aluminium. I am halving both constants and rewriting the comment. Its worked example becomes copper, 100 ft, 10 A, 400 V giving 19376 / 12, about 1615 CM.

The wire size tests were written against the doubled constants. Their three-phase cases pick inputs that land on specific rows of the lookup table. For example, 250 A at 400 V over 100 ft gives 80733 CM, which is 1 AWG first and 1/0 (70 mm²) second. Another case is 700 A past the table, and another is 600 A where only 4/0 remains. Halving the constant moves every one of these to a different row. I could recompute new expected sizes instead. But these cases were chosen for what they exercise: the second-row pick, the single remaining row, the past-the-table fallback to "MM2 = 500" / "Awg = 1000 MCM", and the over-a-million rejection. The simplest way to keep them is to double the current in each three-phase case. The circular mils, and so the expected strings, stay the same.

So 250 A becomes 500 A, and 19.376 × 100 × 500 / 12 is the same 80733. In the power test, 6928 W at 400 V and PF 1 was 10 A. It becomes 13856 W, or 13.856 kW, which is 20 A and still 3229 CM and "Awg = 12.0". The aluminium case goes from 100 A to 200 A and still gives 50170 CM, so 2 AWG / 35 mm². The past-the-table cases go from 700 to 1400 A and from 600 to 1200 A. The single-phase lines next to them stay as they are, and the comments now name both the single-phase and three-phase currents.

The million case needs real attention, not just doubling for symmetry. Under the new constant, 4000 A would give about 645,867 CM. That is under the 1,000,000 threshold, so the "Invalid Data" toast would not fire and the test would quietly test something else. At 8000 A the result is about 1,291,733 CM, which is over the limit. So the test still pins the toast and the hidden mm² and AWG result views.

On float precision: the new constant times double the current gives the same decimal product as before. The values sit well away from row boundaries except where the test means them to, and the code truncates with an int cast. I expect no flip, but the 1/0 and 4/0 cases are the ones to watch when the tests run. The watt and kilowatt paths depend on how power is turned into amps before the formula. I still need to check that 13856 W really becomes 20 A there rather than assume it.

The tests should pin down three things. Three-phase copper and aluminium now need twice the current to reach the same conductor. Single-phase results are unchanged. The over-a-million rejection still triggers. The updated comments spell out 1.73 × 11.2 = 19.376 and 1.73 × 17.4 = 30.102, so a later reader can check the constants against the formula.